In the cloud save code, the success listeners for opening the snapshot (for upload and for download) name their argument `task`, even though it is the already-completed open result, not a pending Task. This misleads readers about what they can call on it. Rename it so the code reads accurately, with no change in behaviour.

Both open paths call snapshotsClient.open with SNAPSHOT_NAME and RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. One passes true to create the slot if missing, for upload. The other passes false, for download. Each then attaches an addOnSuccessListener. The lambda parameter is called `task`, but what arrives is the resolved open result. The code calls isConflict() and getData() on it to get the Snapshot, and those belong to the result, not to a Task. A reader could think it needs to be awaited, or mix it up with the Task that open returns. I'll rename the parameter to `result` in both listeners and update every use. I'll keep the lambdas as they are rather than switching to addOnCompleteListener with a real Task, because that would change how failures are routed. Failures currently go to a separate failure listener, per the comment about the missing slot.

This is a rename only. The conflict warnings, the null-snapshot check, and the OnSaveComplete(false) and OnLoadComplete(requestId, false, "") callbacks all stay as they are. The compiler catches any use I miss. Existing save and load tests should pass unchanged, and no new test is needed.